The product share screen misbehaves in several ways. Tapping the command (口令) share before the share data has loaded can crash the screen. With no network, or when handling a loading step fails, the loading view stays up forever and the user gets no feedback. After a user grants storage permission in system settings and comes back, the picture never loads. The cleanup after saving a picture to the gallery does not remove the right file. Screens 540 px wide or narrower get the layout meant for larger widths. All of these should behave sensibly.

The command-share click handler reads `list.get(0).getCmd_str()` with no check on `list`. The share info is fetched asynchronously through the handler chain: message 2, then 101 to `applySq`, then 1 to `initPic`. A tap before the fetch returns, or after a fetch that returned nothing, can therefore hit a null or empty list and crash. I'll require `list` to be non-null and non-empty before checking `getCmd_str()`, so an early tap does nothing instead of failing.

The handler's own comment says exceptions are only logged and the loading view stays as it was. Case 100, "network not connected", just breaks out of the switch. Either way the user is left looking at `ll_load` indefinitely. For case 100 I'll hide `ll_load` and show a toast reading "网络未连接". In the catch block I'll also hide `ll_load`, so a failure in any step ends the spinner. I'm not adding a retry. The goal is just to stop the screen from looking stuck. I'll update the handler's doc comment to match.

For permissions, `applySq` is where the permission request and the image download start. When the user is sent to system settings to grant permission, nothing calls it again on return. I'll override `onResume` to call `applySq()` when `isApplyQx` is set and the list holds data. The list guard keeps it from running on the first resume, before any share info exists. I still need to confirm that `isApplyQx` really marks the state of having gone to ask for permission. If it is true in other situations, `onResume` could start the download twice. A repeated `applySq` must also not stack several permission dialogs.

In the save routine, the file is broadcast with `Uri.fromFile(f)` and then deleted with `GlobalParams.PHOTO_SAVE_PATHsS + name`. I believe `name` already holds the full path here, so adding the prefix points at a file that does not exist. I'll pass `name` directly. This needs a check against where `name` is built, because if it is only a bare file name the new call would delete the wrong thing. Since the folder-delete helper is called with `true`, I also want to confirm it only touches that one path.

In the picture composition, the branch whose comment says "widths up to 720" matches every width down to zero. Its fixed positions were worked out for 720, and on narrow screens they put the QR code and logo in the wrong place. I'll limit that branch to widths above 540 and up to 720, and update the comment. I need to make sure a separate branch exists for 540 and below. Otherwise those screens would lose the QR code and logo altogether, which would be worse than the current misplacement.

Tests should cover these cases. Tapping the command share with an empty or null list must not crash or touch the clipboard. Message 100 and a forced exception must both hide `ll_load`, and 100 must also show the toast. Resuming with `isApplyQx` set and data present should call `applySq` exactly once. For widths of 540, 541 and 720, the right layout branch should be picked. After saving to the gallery, the temporary file at `name` should be gone.